An animated path plays correctly only on its first cycle. Once the duration wraps around, the moving point no longer starts again from the beginning of the path and stalls or misbehaves. Each cycle should replay the path from its start, smoothly and repeatedly.

In the timer callback, totalLengthNeeded comes from the elapsed time minus the delay, taken modulo duration and scaled by lengthPerMillis. So it drops back toward zero whenever a new cycle begins. The walking state does not reset with it: pathIterator, lastX, lastY and distanceTravelled stay where the previous cycle left them, possibly at the end of the path. Then totalLengthNeeded - distanceTravelled is negative, and the point never advances again. The fix is to notice when totalLengthNeeded falls below distanceTravelled and treat that as a new cycle. At that point I get a fresh flattened iterator from path.getPathIterator(null, 1.0) and zero lastX, lastY and distanceTravelled. Resetting here is simpler than tracking cycle counts separately, because the drop in needed length already signals the wrap.

I am also changing the segment comparison from strictly greater to greater-or-equal. When the needed remainder exactly equals a segment's length, the point should reach that segment's endpoint. With strict greater it does not.

A test should run through several full durations. It should check that the position returns to the path's start after each wrap, and that it reaches segment endpoints on exact-length boundaries.